The lazy view-model producers in VideosActivity implement our own `functions.Task` interface. The view-model lazy delegate expects Kotlin's standard no-argument function type. Sibling screens use the same producer pattern through `Task`, `Producer` or `BiCallback`. These producers should use the standard Kotlin function interfaces directly, so they work with the lazy machinery without the app-specific wrappers.

VideosActivity has three private static nested classes, FactoryProducer, ExtrasProducer and StoreProducer. Each extends `kotlin.jvm.internal.Lambda` and implements `functions.Task`. Each holds the activity and supplies the factory, creation extras or store only when the lazy view model is first read. The lazy view-model helper probably takes Kotlin's `Function0`, so tying these producers to our own `Task` type only gets in the way. The fix is to have the three classes implement `kotlin.jvm.functions.Function0`, import it, and drop the now-unused `functions.Task` import.

I am not adding adapters around `Task`, because that would keep the indirection I want gone. The same swap happens in DownloadFilesActivity, FirstInActivity and LargeAppsActivity, which use `Task`. AppsManagerActivity and NetSpeedActivity use `Producer`. NetSpeedActivity's DelayedReset coroutine lambda also moves from `BiCallback` to `Function2<Object, Object, Object>`. These classes already call `super(0)` on Lambda, so the arity matches `Function0`. Each `invoke()` must still satisfy `Function0`'s zero-argument signature once `Task` is gone, and that still needs a look. I still need to find any other users of `Task`, `Producer` or `BiCallback` before those interfaces can go. A test should check that the view model resolves after the activity attaches, and that the producers stay deferred until first read.